Several training screens misbehave around lifecycle changes, and none of it is covered by tests. After the user turns Bluetooth on through the system dialog, the device scan screen should go on and scan instead of giving up. A training screen turned while its map is showing should still show the map, not the chart. On the older map screen, the live track should be redrawn cleanly after a pause. A stored track opened there should never pick up the running training's new locations. Opening that screen with no track should not crash. These situations need tests that hold them in place.

MapActivity has two modes: a live view for the running training and a stored route passed in as a list of LocationWithValue. In onResume, when it is live and the map exists, it clears the map and calls onMapReady again to redraw. But lastPolylineLatLng survives the clear. So the first point drawn again is probably joined to wherever the old track ended, not started fresh. onMapReady also registers the location-update receiver whatever the mode. A stored track therefore grows with every live fix while a training runs. If there is no extra and it is not running, locationList is null and isEmpty() throws.

The fix in MapActivity is small. I reset lastPolylineLatLng next to map.clear() in onResume. I guard the list with a null check. I register the receiver only when isRunning. I considered keeping a flag to know whether the receiver is registered. But onPause already swallows the exception from unregistering a receiver that was never registered, which also happens when the screen pauses before the map is ready. A stored track is just one more case of that, so I only widen the comment. PrepareActivity's cancel path also stops a service, HearRateReader, that may not be the one running. It should stop FitBleReader or BluetoothLeService, depending on the fitBleApiTestKey preference.

Most of the work in this test class is making these lifecycles reproducible. Phone.open and Phone.next give me an activity, but not control over pause, resume or recreate. So the new tests build the screens with Robolectric's ActivityController. I also add a small map() helper. It looks up the MapFragment by R.id.map, calls getMapAsync, idles the looper and returns the GoogleMap, so I can count polylines on it.

For the scan screen, I switch the adapter off, enable the BLE system feature, and set up DeviceScanActivity. Then I take the pending enable request from getNextStartedActivityForResult. I pause the screen as the system dialog would cover it, enable the adapter, deliver RESULT_OK and resume. The screen must not be finishing, and the shadow adapter must hold at least one LE scan callback. That the scan really starts is the point. For the training screen, I connect the strap, tap mapButton and call recreate. The fragment tagged "sgtMap" should then be VISIBLE, and R.id.chart GONE. Whatever keeps that state across the turn lives in the training activity, and I still need to check how it is saved.

The map test covers both bugs together. I feed two simulated fixes into a running training and open the live MapActivity with ACTION_RUNNING. After pause().resume(), the live map should have two polylines, and the first should hold a single point. That shows the redraw did not join up with a stale last point. Then I open a stored route of two points and send a third fix while both screens are alive. The live map should reach three polylines and the stored one should stay at two. A small fix() helper probably builds the Location for a latitude and time, so I check what exists before adding one.

An edge case is ordering. The stored screen must be opened before the new fix arrives, otherwise the test proves nothing. I idle after each batch of simulated locations so that the broadcast is delivered before I count. The live controller has to stay resumed through the stored screen's lifecycle, which the controller gives me. Other test classes gain related tests for the history detail screen and the watch. These rely on the same controller approach but need no change here.